The list adapters talk to the BaseQuickAdapter base class and its view holder through opaque single-letter names like B, N, O, k and x. Nobody can tell what they do. Have the adapters use the library's real, readable API names for binding, setting text and colors, looking up views and holding the context, so the code can be read and maintained.

SelectTypeAdapter's constructor stores the context in a field named x. It overrides a binding hook named B, sets the title with helper.N and sets the text color with helper.O. These names carry no meaning. The intent is clear, though: bind a row, put getTitle() into tv_type, and color it color_ce or color_2e depending on ThemeUtils.getThemeType(). I am mapping them to the BaseQuickAdapter vocabulary: mContext, convert, setText and setTextColor. The sibling adapters get the same treatment, with k becoming getView, t becoming setGone and v becoming setImageDrawable.

A local alias or wrapper would only hide the problem, so I rename to the library names throughout. The base class needs a look to confirm it really has convert and mContext in place of B and x. Otherwise the @Override annotation on convert fails to compile. Behavior should not change. Theme types other than 0 and 1 still leave the previous color on a recycled view, and I am not altering that here. A test should bind a row under each theme and check the text and color of tv_type.